The interaction-handling branches in StateCollector are hard to follow because the types they check and build have short, meaningless names. A reader cannot tell which interaction means hover, focus or drag, or what the layer, spec and node objects are, without tracing each one elsewhere. The comments repeat those names, so they do not help either. I want these types, and the comments about them, to carry names that say what they are. The behaviour must stay exactly the same. This matters because the alpha and animation rules here are subtle, and reviewers need to be able to check them by reading the code.

StateCollector dispatches on a kind and runs a different collector body for each one. In the focus branch, it keeps an ArrayList. A kb0 is added to the list, an lb0 removes the item held in its a field, and the target MutableState is set to whether the list is non-empty. In the ripple branch, the state is a d9 node. An ed1 is sent to N0 or to node.A. Any other interaction lazily builds a q9 layer, stores it in node.w, and updates the layer's active list from tg0/ug0, kb0/lb0 and r20/s20 pairs, with q20 also removing its a. It then animates toward the last entry. The target alpha is 0.08 for tg0, 0.1 for kb0 and 0.16 for r20, using either ri1.a or a w42 with 45 and d40.b. When the list empties, it uses a 150 w42, but only if the previous entry was an r20. Other branches cast to va and s22.

None of this is wrong, but it is unreadable. The comments were written to explain the logic, yet they are stuck with the same opaque names, so "0.08 for tg0" tells a reviewer nothing. From how the types are used, I can tell what they are. tg0 and ug0 are hover enter and exit, kb0 and lb0 are focus and unfocus, and r20, s20 and q20 are drag start, stop and cancel. q9 is a state layer, vx supplies ripple alpha, w42 is a tween spec, d9 is a ripple node, va is an animatable and s22 is an indication node. I will rename them to HoverEnter, HoverExit, FocusEvent, UnfocusEvent, DragStart, DragStop, DragCancel, StateLayer, RippleAlpha, TweenSpec, RippleNode, Animatable and IndicationNode.

I could add comments that map each short name to its meaning, and keep the types as they are. But that leaves every other use site just as cryptic, and the mapping would drift. Renaming the declarations fixes every reader at once. I am leaving sk0, ed1, ri1, d40, r60, bm, y42, ru1, su1 and c31 alone for now. I am less sure what some of them are, and a wrong name is worse than a terse one. The same kind of rename is happening in other files, for example the colour and typography token enums and AwaitPointerEventScope in ComposeUiHelpers.

The rename has to touch the type declarations themselves and every reference across the project, not just this file. Field accesses such as .a, node.w, node.s, node.v, layer.b and layer.e keep their names, so only casts, instanceof checks, constructors and local variable types change here. The comments in the focus branch, the ripple branch and the class constructor's doc must be updated in the same pass, so they keep naming the same types. That includes the note that an out-of-range kind expects an IntRef state and an IndicationNode target.

I need to watch the edge cases closely, because a slip in a rename could quietly change behaviour. The unrecognised-interaction path must still return finished before touching the list unless the interaction is a DragCancel. The firstType check must still guard the spec choice, so HoverEnter keeps ri1.a. The empty-list case must still test that the previous entry is neither HoverEnter nor FocusEvent and is a DragStart. The masked offset comparison in the Animatable branch, and the node.u change check before et.H, stay as they are.

Since this should be a pure rename, tests should pin down the behaviour rather than the names. Adding a focus event and then unfocusing the same instance should set the state back to false. Unfocusing an absent one should change nothing. Hover, focus and drag should target 0.08, 0.1 and 0.16. Repeating the same latest interaction should not relaunch the animation. The state layer should be created once and reused. Clearing after a drag should use the 150 spec. If these pass before and after the rename, and the project compiles, the change is safe to land.